On the ad details edit form reached from the edit summary, saving does not yet check the values the member typed. A year outside the valid range, or a price that is not a whole number of dollars, should be refused with a clear message ("Enter a valid year" or "Enter the price in whole dollars"). The ad on the back-end must stay unchanged until the values are valid.

Today the job 39 test just retypes the price from 39600 to 19000 on the details form and taps Save. It then waits for the summary to show "$19,000 · 105,071 km". The form probably sends whatever is typed straight to the back-end. A year like "12,5OO", with letter O's, or a price like "17.2k" would either fail in an unclear way or get stored as a bad value. Checks belong in the form's save path. The year must be a number in range, and the price must parse as whole dollars. When a check fails, the form should show its message and skip the update call entirely, not rely on back-end rejection. The exact range bounds and whether grouping commas are accepted are still open; I need to look at the form and its validation before relying on either.

The test should pin down both refusals in order. First, a bad year with a valid price shows "Enter a valid year". Then, with the year restored, a bad price shows "Enter the price in whole dollars". After that, the Golf's year is still 2017 and its price still 39600 on the back-end. Finally, a valid 19000 saves as before. Because Save is tapped several times, I call buttonLock() before each later tap, probably to clear a debounce lock so the tap is not swallowed. The job's doc comment also gains a note about the refusal.